The background updater that polls a remote file for changes misbehaves in several ways. It checks far less often than configured, because the interval is treated as seconds even though it is given in milliseconds. A server reply with no ETag, an empty ETag, or a lone quote character crashes the check. A failed download leaves a half-written file that can later pass for a complete one. An ordinary error during the retry after trusting the SSL certificate stops all future checks. Updates should keep running at the configured rate and recover cleanly from these failures.

I start with the scheduling. The timer period is `fileCheckIntervalMs*1000`, but the name says the value is already in milliseconds. Every check is therefore spaced a thousand times further apart than configured. I will pass the value straight through, and I still need to check the callers to confirm they really supply milliseconds. The SSL path has a related problem. When the first attempt fails and a trusted certificate is set, the retry only catches SSL failures itself. Any `IOException`, `KeyStoreException` and so on thrown by the retry falls through to the outer handler. That handler logs "Unable to set trusted SSL certificate, stopping file update timer", which is wrong here because the certificate was set. I will catch those types around the retry and log the same warning that ordinary check failures use, so the timer keeps running.

In the download path, `conn.getHeaderField("ETag")` can return null, and `parseETagHeader` calls `charAt(0)` on it. A missing header gives a null pointer error, and an empty one gives an index error. A value of a single `"` passes both quote checks, and `substring(1, 0)` then fails. I will reject a null or empty header with an `IOException` that names `remoteLocation`, so it ends up in the existing warning path. I will also require a length above 1 before stripping quotes. Weak tags like `W/"x"` stay untouched as before.

If `IOUtils.copy` fails partway, the file named for the new ETag is left behind, truncated. The next check would probably find it and treat it as complete. I will catch the `IOException` on the try-with-resources, delete `latestFile` quietly and rethrow. The catch runs after the stream is closed, so deleting should work, and the new ETag is still not recorded. Tests should pin down several things: the period actually passed to the timer; a missing, empty and single-quote ETag each producing a warning and no crash; a copy that fails midway leaving no file behind; and a non-SSL failure on the retry leaving the timer active.